In the search filter adapter, the code that decides whether a row starts out highlighted is copied once per filter type: house type, bed, service, other and facility. Each copy repeats the same "is this id already in the shared list" check with a different getter, and the checks can drift from the tap handlers that add and remove ids. A recycled row whose type matches none of the branches also keeps whatever highlight it last had. Every row should reflect the shared selection the same way, from one place, with no change in what users see.

Right now `getView` binds the text for a plain row by type and then, inside each of the four branches (types 1, 2, 4 and 5), asks `MyApplication.searchBeanData` whether the item's id is in the matching list: `getHouse_ids`, `getBed_ids`, `getServer_ids`, or `getOther_name` for type 5. It then calls `setSelected` with true or false. The facility row repeats the same pattern against `getFacility_ids` on `ll_main`. That is five near-identical if/else blocks. Because `setSelected` sits only inside the branches, a plain row whose `type` falls outside 1, 2, 4 and 5 never gets its selected state set. A reused `convertView` would then show the previous row's highlight.

I'll make each binding site call one helper that takes the position and returns whether that item's id is in the shared list for the current `type`. The call goes after the text branches, so it runs on every bind. The plain row and the facility row both use it. I prefer this to keeping per-branch blocks and just adding an else: the membership rule then lives in one place, next to the toggle logic the click listeners already use, so the two can't disagree. The helper has to map each type to the same list and the same id accessor as before. That includes the odd pairing of `getOther_name` with the item's id for type 5, which I'll keep as it is rather than change behaviour quietly. For any type it doesn't know, it should return false.

A test should bind rows of each type, including facility, with ids present and absent, and check the selected state. It should also reuse one view across positions to confirm a highlighted row doesn't carry its highlight into an unselected item.